Task types, action status codes and the HTTP success code appear as bare numbers such as 1, 2, 3, 7, 8 and 200 in many places. The fragment's click handler, the adapters, presenters and repository should use shared named values, so each meaning is defined once and reads clearly.

In TaskFragment, the PeriodicityAdapter click lambda switches on task.type with literal 1 for a routine and 2 for an action. The same pair of numbers is written in TaskAdapter's render switch, in MeetingAction.asTask(), and in the TaskDTO that TaskPresenter builds. If one site drifts, a task may be created with one number and dispatched on another. Then a click silently does nothing, because the `when` has no else branch. The fix is to point every producer and consumer at the named values in the existing Constants utility, so this file needs that import. I am not adding an enum. That would change TaskDTO's type field and every place that builds one, and the goal here is readability without changing behaviour.

The edge case stays as it is: a type other than the two constants still falls through with no action. Status codes (1, 2, 3, 7, 8) and the 200 checks get the same treatment in the other presenters, adapters and MeetingRepository. The constants must keep exactly the old numeric values. A test should check that a routine task with the routine type calls onRoutineClick, an action task calls onActionClick, and the values match what asTask and TaskPresenter emit.